When someone binds a watch, their own phone number does not appear in the device's family-phone list. They have to add themselves by hand, or they are left out of the family and emergency numbers altogether. The person who binds the device should be in that list from the start. Their number should appear as the first entry, be marked as an emergency number, and count toward the "亲情电话 n/20" total and the "已设置紧急号码n个" count. Contacts the user adds should follow after it. Editing and deleting those contacts should leave the binder's entry alone.

The device-settings tests currently assume the family list holds only the contacts the test adds. After adding "女儿" and "儿子", they wait for the adapter count to reach 1 and then 2. They expect "亲情电话 2/20" and zero emergency numbers, and they treat row 0 as the first added contact. The emergency test clicks the checkbox on row 1 and expects one emergency number, with "儿子" then checked in row 0. All of this reflects a list that starts out empty. Once the binder's own number is seeded into the list, every count, most indices and both summary texts shift.

I want the binder to be a real row at position 0 of the same adapter, not a separate header outside the list. The tests already reach rows through getAdapter().getView(i, …). Keeping the binder inside the adapter means the "n/20" total and the emergency counter include it without special cases. It also means the existing click and long-click handlers work on the rows after it unchanged. I expect the binder row to count as an emergency contact, so the first test now expects "已设置紧急号码1个" before the user marks anything, and "2/20" becomes "3/20". In the emergency test, I click row 2 and expect a count of 2. "儿子" is then read from row 1 and must be checked, which probably means emergency contacts are still ordered ahead of the others, just after the binder.

Edge cases matter here. Row 1 is now "女儿", so the edit flow renames her to "大女儿", which stays distinct from the surviving name. The delete flow then removes her, and the count must drop to 2, not 1. After deletion, row 0 must still be the binder, checked by comparing its tel field with the test's phone value. Row 1 must be "儿子". This pins down that deleting a contact never removes the binder's entry, and that the binder row keeps its place at the top.

Other screens that show this list shift in the same way. The add-contact test in ShowAddContactActivityTest must now wait for two rows and read the new contact "李四" from row 1. The production code that builds the list after binding and feeds the adapter still needs checking. The tests should fix the exact counts, both summary strings, the binder's number in row 0, and the row positions after edit and delete.